The table-reservation booking screen has no header today. Content, an aerobar and a bottom button sit in one frame, but nothing tells the user which booking step they are on. The server already sends header state data for this flow, and it should appear. Before the page scrolls, an expanded header should show a title with a snippet below it, spaced by a configurable gap and hidden when there is no snippet data. A compact collapsed title bar should appear only when the state carries a non-empty title.

The fragment builds its whole view in code. The root frame holds the snippet container at the top and the aerobar and bottom container at the bottom. `Binding` keeps only the bottom container, the bottom button and the content layout. `BookingViewModel` holds a single `pendingState` string. The view model is a private `bookingViewModel` property, reached through a `bookingViewModel()` function. The fragment has no header views and no way to bind header state, so server header data for the booking flow has nowhere to go.

I am adding two header forms, because the page needs a look before scrolling and a different one after. The collapsed header is a frame around one `ZTextView`. The expanded header is a frame holding a title `ZTextView` and a snippet frame below it. I am grouping the expanded parts in their own `ExpandedHeaderBinding` rather than adding three more loose fields to `Binding`. They always move together, and binding code can then take the group as a unit. Both headers start `GONE`. They are added to the root last, with top gravity, so they draw over the content. The collapsed one is added after the expanded one so it sits on top when both show.

The binding splits text from visibility for the collapsed header. One call sets the title text from `TrHeaderDataV2.StateData`. A separate call decides whether the container shows. The collapsed bar probably needs to toggle with scroll state without rebinding text. That visibility check uses `isNullOrEmpty`, so a null title and an empty string both keep the bar hidden; a missing title must not leave an empty strip. Binding the expanded header sets its title and makes its root visible unconditionally.

The snippet binder takes the frame, the data and a dimension resource for the top padding, which gives callers a configurable gap below the title. Null data sets the frame to `GONE`, anything else makes it visible. I keep the existing left, right and bottom padding and replace only the top. The data goes into the view's tag for now. The snippet data also gets a slot on the view model, `headerSnippetData`, so it probably outlives a view recreation instead of living only on the view. A small refresh call requests layout on both header roots, since changing visibility and padding on children may not lay the header out again on its own timing.

I am renaming the private property to a public `viewModel`. Code outside the fragment, probably subclasses of this open class or tests, needs to read the header snippet data. I keep `bookingViewModel()` returning the same instance so existing callers keep working. Other callers that construct `Binding` positionally now need the extra collapsed, title and expanded arguments; I still need to check for any outside this file.

A test should pin down the following. The collapsed container stays `GONE` for a null title and for an empty title, and turns `VISIBLE` for a real one. Binding the expanded header sets its title text and shows its root. The snippet binder hides the frame for null data and shows it otherwise. Its top padding equals the pixel size of the given dimension, while the other paddings stay as they were, and its tag holds the data. Finally, `viewModel` and `bookingViewModel()` return the same object.